The generated binding implementations type their binding-component parameter inconsistently. Some use an opaque `ag0`, others `BindingComponent` or `DataBindingComponent` from the `unnamed` package. They should all accept the standard `androidx.databinding.DataBindingComponent`, so bindings are uniform, readable and compatible with the data binding library's own API.

Today `ItemThirdBindInfoBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards it to `mapBindings` with 3 slots, and the private one passes it to `super` along with the TextView and View at indices 1 and 2. The name `ag0` says nothing about its role. Sibling classes use other names for the same thing: `unnamed.BindingComponent` in some and `unnamed.DataBindingComponent` in others. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Everything else in the class stays the same: the slot count, the casts and the local field count of 0.

This only compiles if the superclass `ItemThirdBindInfoBinding` and `ViewDataBinding.mapBindings` accept the androidx type. I still need to confirm that the base binding class constructor and any factory or mapper that instantiates this Impl are updated together with it. The other Impl classes get the same retyping. A compile of the whole module, plus inflating this layout item, should pin down that the bindings still map correctly.